Several screens build their button layout params with weight written as a cast, `(float) 1.0`, and other spots cast int literals and divisors needlessly. It is noisy, and linters flag redundant casts. Weights should be written as plain float literals, with button layout and sizing behaving exactly as before.

In table_info_set, the two buttons bt and bt2 get a LinearLayout.LayoutParams with WRAP_CONTENT width, loginform.buttonHeight height, and a weight given as `(float) 1.0`. That double-to-float cast of a constant is just a long way to write a float literal, so `1.0f` gives the same weight and the same stretching. The same pattern shows up in table_info_list and vip_table_info_list, including the 0.0 weights on fixed-width text views, so I'll update those in the same pass to keep things consistent.

I'm not going to add a shared weight constant or helper. The goal is to remove noise, and an extra indirection would add some back. The related cleanups are the same kind: drop `(int)` on int literals, and drop float casts on divisors where the numerator is already a float. Nothing changes at runtime, so all I need to check is that it compiles and the button rows look the same.